The place detail screen's code is hard to follow because of vague and clashing names. The field for the placeholder picture view is called `picture`, so the loop over the place's `Picture` objects has to use the awkward `picture1`. Temporary values like the slider slide and the list of image URLs are just called `tmp`. This makes it easy to mix up the view with the data and slows down review. The names should say what each thing is. What the screen shows, what a tap opens and what is sent to the image viewer must stay exactly the same.

The fragment keeps a `PictureView` field named `picture`. It is looked up from `R.id.location_picture`, gets the fragment as its click listener, and is switched between VISIBLE and INVISIBLE against the `slider`, depending on whether `place.pictures` has any entries. In the same class, the binding code loops over `place.pictures`, which are `Picture` model objects. Because the field already takes the name `picture`, the loop variable is called `picture1`. Each slide is a `TextSliderView` held in a local named `tmp`. The click path also builds its `ArrayList<String>` of full image URLs in a local named `tmp`.

The trouble is only in the names. One word, "picture", stands for both a view and a data object. The numbered suffix hides which is which. And `tmp` appears twice in the file for unrelated things. None of this changes behavior, but a reader has to stop and work out the types at each use.

I will rename the field to `pictureView`, which matches its type and frees `picture` for the loop variable. The slide local becomes `sliderView` and the URL list becomes `imageUrls`. Renaming only the loop variable would leave the view field with a name that reads like model data, so it is the field that should change. I am keeping the explicit casts, the fully qualified slider class names and the control flow as they are, so the change stays a pure rename. The surrounding comments say the slide click handler still opens every picture, not just the tapped one. This rename does not address that, and I am not changing that path here.

Scoping needs a careful look. Once the field is `pictureView`, the loop variable `picture` shadows nothing. Inside the loop body, every use of `picture` must mean the model object, through `getSizeValue("original")` and `id`, and it does. Outside the loop, every former use of the field must now say `pictureView`: the two visibility calls, the `findViewById` assignment, and the `setOnClickListener(this)` call. I also need to check the rest of the class for any other reference to the old field, for example in `onClick`, where the view might be compared by identity. The compiler should catch most stragglers, because a `PictureView` and a `Picture` have different members. Still, a bare comparison like `v == picture` deserves a deliberate search.

Nothing else in the project should need to change. The field is private, and the renamed locals are method-scoped. The strings that leave the class stay the same: the bundle key "id", the intent extra key "uriArray" handed to `ImageActivity`, and the URL prefix. The `imageUrls.size() > 0` guard keeps its meaning, even though the earlier early return already covers an empty or null list.

A test should lock down behavior that must not move. Each slide's bundle should carry its picture's `id` under "id", and there should be one slide per picture. The placeholder view should be INVISIBLE and the slider VISIBLE when there is at least one picture, with the reverse when there are none. The click path should start `ImageActivity` with a "uriArray" extra that lists every picture's original URL in order, and it should start nothing when the place, its picture list, or that list's contents are missing.